The composable wrapper that runs lambdas inside restart groups is written against the project's own composer and scope classes. It stores the restart block straight into a public field on the scope. That ties it to a private imitation of the Compose runtime, so it cannot run against the real `androidx.compose.runtime` `Composer`, and the call sites passing a real composer do not line up with it. The wrapper should work with the actual Compose runtime types and register restart callbacks the way that runtime expects. Every arity should keep restarting through the same objects and arguments as it does today.

Today `ComposableLambdaImpl` has one invoke per arity. Each opens a restart group keyed by `key`, type-checks the stored block and calls it with the composer and the adjusted changed flags. It then asks `composer.endRestartGroup()` for a `ComposerScope`. If that is non-null, it assigns a restarter object to `scope.block`. The two-argument case uses an `InvokeFunctionReference` back to this object's own invoke, so a restart runs whatever block is current. The higher arities use the small wrapper classes that capture the arguments and the original `changed` value. The tracking side (`trackScope`, the `scopes` list and the invalidation loop) also types everything as `ComposerScope`.

The need comes from the move to the real Compose runtime. There, `endRestartGroup()` hands back a `ScopeUpdateScope`, which offers no writable block field. The only way to install a restart lambda is `updateScope(...)`, which takes a Kotlin `Function2` of composer and int. So I can't keep poking a field. Each of the seven restart sites has to pass its restarter to `updateScope` instead. The `scope` field, the local variables and the casts in the scope loops change to `ScopeUpdateScope`. I also import `Composer`, `ScopeUpdateScope` and `kotlin.jvm.functions.Function2` from their real packages.

I could keep a thin adapter that exposes a `block` field and forwards to the runtime. That would keep this file untouched, but it adds another homemade layer around the very API I'm trying to adopt, and every other composable in the project would need it too. Calling `updateScope` directly matches what the rest of the migration does, for example `BannerContent` and the `DuelInfoScreens` composables. It keeps the restarter objects exactly as they are now, so recomposition still receives the caller's `changed` flags rather than a recomputed dirty value.

Some edges need care. The restarters passed in must satisfy the `Function2` shape `updateScope` wants. `InvokeFunctionReference` and the `ComposeWrapper*` classes probably already implement that, but I need to confirm it for each class. Some wrappers take an extra trailing int (7, 4, 1) and one `ComposeWrapperD` call omits it, and none of that should shift. `trackScope` reads `composer.getRecomposeScope()`, sets bit 0 of the scope's flags, and later touches `s.owner` and calls `owner.invalidate(s, null)`. Those member accesses don't obviously exist on a `ScopeUpdateScope`, and the runtime's recompose-scope type may differ, so that code still needs a look before it compiles cleanly. I won't paper over it.

Other files move in step. Composables switch from `Modifier2` and `UiComposer` to the real `Modifier` and `Composer`. `changedFloat` and `changedLong` calls become the `changed` overloads. `shouldExecute` now takes the boolean first and the bit-0 int second. Every other restart site uses `updateScope` the same way. Any remaining callers of the old `ComposerScope`, or code that reads `block` back off a scope, probably needs the same treatment, and I'll search for them.

A test should compose a lambda of each arity through `ComposableLambdaImpl` on the real runtime, force a recomposition and check three things. The block runs again with the same captured arguments. The `changed` value it receives is the original caller value. For the two-argument form, a block swapped in between compositions is the one that runs. It should also cover `trackScope` for a tracked lambda, where invalidating after a block update recomposes every scope that read it.